The blood pressure history activity contains several casts that do nothing. Calls to findViewById are cast to View even though View is already what they return, and getWindowManager() is cast to WindowManager, its own return type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that actually matter. The screen should look and behave exactly as it does now, with these no-op casts gone. The same kind of cleanup is also being done elsewhere in the app.

In this activity, the view setup and the two list adapters' getView code wrap some calls in casts to the type they already return. The date view sugar_h_t_date_view and the per-row lv_item are assigned from findViewById with a cast to View. The window manager is fetched with getWindowManager() and cast to WindowManager. None of these narrow the type, so the compiler treats them as identity conversions and the runtime does no real check. They only generate redundant-cast warnings and clutter the code. The casts to TextView, ImageView, FrameLayout and XHorizontalScrollView are different: they do narrow the type, so they stay.

The fix is to drop just those no-op casts. I could also remove the narrowing casts by relying on a generic findViewById, but whether that is available depends on the compile SDK, which I still need to check. That would also be a much wider change. I am keeping to the casts that are provably identity conversions, so behaviour cannot change. The width and height reads from getDefaultDisplay() stay exactly as they are, including the deprecated getWidth and getHeight calls, because replacing those is a separate concern.

The lv_item cast appears in two adapters whose row-binding code is nearly identical, so I need to fix both places and not just the first one I find. Similar no-op casts show up in other classes being cleaned up at the same time. These include a View cast in the manual input activity, a cast on the list returned by getData() in the HTTP service, and int casts on the blood pressure readings in the smart input dialog. Those last two only count as no-ops if getData() and the data array really have those types, which I will confirm before removing them.

There is no new behaviour to test. What should hold is that the module compiles, that the redundant-cast warnings for these lines are gone, and that the history screen still shows the date view, the chart sized from the display metrics, and the list rows with working expand and collapse.